DictionaryCheckTask hands its install broadcast to DividerLookup, a lookup class the half-sug panel uses to find its top divider. It has nothing to do with threading. The broadcast should go to the app's main-thread posting helper, so the dictionary code no longer depends on unrelated UI lookup classes.

Right now DictionaryCheckTask runs its checks and then schedules a DictionaryInstallBroadcastTask by calling DividerLookup.post. It builds that task from the main file, the fIsValid result and the mini file, in constructor order. DividerLookup is also what HalfSugPanel uses for its topDivider. That panel is switching to a differently named finder, and TranslateTask already posts through MainThreadUtil. So the dictionary path is wired to a class whose name and purpose don't fit, and the renaming in the panel code may break it.

I'll import com.brirevel.kb.util.MainThreadUtil and call MainThreadUtil.post with the same task. I won't add another helper, because the codebase already has MainThreadUtil for this. I'll keep the argument order exactly as the comment in the file requires. I still need to check that MainThreadUtil.post accepts a Runnable and really posts to the main thread, and that no other callers rely on DividerLookup.post. A test should assert that the broadcast task is delivered on the main thread with its three arguments in the same order.